The payment-success popup still binds an `llyt_pop` LinearLayout through ButterKnife, though nothing uses it. Its siblings (pay, password and review popups) have the same leftover. Drop this unused binding so the popup inflates against its layout without a dead required-view dependency.

Right now PaySuccessPopup_ViewBinding looks up `R.id.llyt_pop` with `Utils.findRequiredViewAsType` and assigns it to `target.llytPop`. It clears that field again in unbind. Because the lookup is "required", the binding throws if the layout ever lacks that id. The field is only a wrapper container the popup no longer touches, so it adds a hard coupling with no benefit. I'm removing the `@BindView(R.id.llyt_pop)` field and the LinearLayout import from PaySuccessPopup itself. That means the binding class must stop binding and nulling `llytPop` too, and drop its own now-unused LinearLayout import. Otherwise it would reference a field that no longer exists.

The same cleanup applies to PayPopup, PwdPopup and ReviewPopup and their bindings, so they stay consistent. I still need to check that no code reads `llytPop`, and whether the layout XML keeps the id. A test should show that each popup still inflates and binds `tvSure` and the other views correctly.